The shared helpers ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsImage, ToolsText and ToolsToast now live in new packages. The mall goods screen and many other activities still import them from com.velnemex.all.wannoo and com.velnemex.utils, so they no longer resolve. These files need to point at the new locations so the app builds again.

This activity imports the helpers from their old home: ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsImage and ToolsText from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. The classes have been split across packages. ToolsDialog and ToolsImage go to com.velnemex.tools, the HTTP pair goes to com.velnemex.repayment.http, and ToolsText and ToolsToast go to com.velnemex.base.tools. I only change import lines here. Tools and ToolsUser stay in com.velnemex.all.wannoo, because those classes did not move.

I am not adding compatibility shims in the old packages. That would mean keeping two copies of each class alive. The same import swap is needed in many other activities, and I'll apply the identical mapping to each one. I still need to confirm that the moved classes keep the same public signatures, such as callback methods and static helpers, so call sites compile unchanged. The check is a clean compile, plus a quick run through the goods screen's network and dialog paths.